The presenter interface used across the app has method names that don't describe what the methods do. For example, the call that fetches user info is named showError, and the call that sets the service usage mode is named setLoading. Callers like the card payment screen read as if they do something else, which misleads anyone maintaining them. The methods should be named after what they actually do.

In CardPayActivity, initialisation calls mainManager.showError(0). In UserInfoLogic, showError fetches user info and passes its type back in arg1 so the receiver can match the reply. The himsi confirmation dialog calls setLoading(false) on confirm and setLoading(true) on cancel, and both paths then call submitOrder. The comment there describes that difference in setLoading terms. MyFragment's switch handler feeds the same method, so it really sets service usage mode, not loading state. The names in MainView are wrong, and the fix belongs in the interface, not in comments at each call site.

I'll rename across MainView and all implementers and callers: showError becomes getUserInfo, setLoading becomes setServiceUsageMode, loadCategories becomes unbindHimsi, and so on. UserInfoLogic already has a private unbindHimsi, so that one has to move to unbindOpenIdHimsi first. Behaviour must stay identical, including the argument values: 0 here, 1 and 2 elsewhere, and the boolean passed on confirm versus cancel. A test should check that CardPayActivity's confirm path passes false and its cancel path passes true before submitOrder, and that user info is requested with type 0. Other implementers of MainView probably need the same rename, which still needs a check.